The hand-written data binding classes depend on several small holder classes for the data-binding tag id, each imported from a different package. Their field-change hook also has an unclear name and argument order, so it does not line up with the library's own callback. We want these bindings to use the data binding library's own tag id and callback form. This removes the ad hoc holders and keeps every binding consistent.

Right now DialogButtonsBinding3 tags its root with BindingIds.dataBinding from app.res. Other bindings pull the same id from databinding.BindingIds or bindingres.BindingIds, so three separate holders must stay in sync with the library's real tag key. The field-change override is called e0 and takes (localFieldId, fieldId, object). It probably does not override the library's abstract onFieldChange(int, Object, int) at all, so the name and argument order should be corrected to match it. The title slot is also keyed on net.garrimex.R.id.title, a different R class from every other id in the file. I'll switch it to com.parau.pro.videochat.R.id.title. The existing comment still says the id comes from a different R class, so it needs a look.

I'll reference androidx.databinding.library.R.id.dataBinding directly instead of adding yet another holder. That way the key is exactly the one the library reads when it looks up a binding from a view. The same edit goes into every binding class, and I'll then check that no BindingIds classes are still referenced. A test should inflate each binding and check that the library finds it from the root view's tag. It should also confirm that the title slot resolves when the view carries the app's title id.